The I36CoordPh descriptor table, and similar tables in the other I36 set types, pass each member's position as a bare integer literal. These numbers repeat the values that the class's per-member id constants already hold. Because of this, reordering or inserting a member means editing the numbers by hand in two places, and a mismatch goes unnoticed. Each descriptor's id should follow the member's declared id, so the table and the ids cannot drift apart.

Right now tempFD in I36CoordPh builds seven FieldDescriptor entries for dummy, shelfId, slotId, portId, outerReceivingCard, ochMonitored and cardType. Their ids are the literals 0 through 6. The class also has member id constants such as dummy_id and shelfId_id, and fieldDescriptors is sized from last_id. So the same numbering lives twice: once as named constants and once as loose integers in the table. Nothing checks that the two agree. If someone adds or reorders a member and renumbers the constants but not the table, the descriptors point at the wrong slots.

I will pass each member's own *_id constant as the third argument. Everything else stays as it is: names, classes, the optional flags and the presence bits (1, 2, 4, 8 on dummy, outerReceivingCard, ochMonitored and cardType). The values should come out the same, assuming the constants are 0 to 6 in this order, which I still need to confirm. I could derive the id from array position, but that would hide the link to the declared constants, which are what other code probably uses. The sibling set types (I36SetPortParameter, I36GetSdhFrameStructure and others) get the same edit, and I should check the remaining I36 classes for leftover literals. The existing comment about tempFD overflowing last_id still applies. A test should build each class and assert that every fieldDescriptors entry's id equals its index and matches the named constant.